The picker's image loader refers to Glide and Matisse through short names such as e_2, h_2, i_2, load_6 and a bare interface a. It is unclear what these names map to, and they do not read as the libraries' published API. That makes the class hard to review, hard to update when Glide changes, and likely to break the build against the real libraries. Sibling Glide helpers in the app are being brought onto the same public names at the same time. The loader should use the libraries' documented names, and every picker image load should behave exactly as it does today.

Today each of the four picker loads (loadGifImage, loadGifThumbnail, loadImage, loadThumbnail) builds an options object of type h_2, sets size, priority or placeholder and a crop or fit mode, then starts a request with e_2.B(context.getApplicationContext()), picks asGif or asBitmap, calls load_6(uri), adds thumbnail(0.1f), applies the options and loads into the ImageView. The class itself implements a, imported from the Matisse package. Each body sits in a try block. Only loadGifImage carries a comment explaining the thumbnail(0.1f) step.

The problem is not behaviour. It is that none of these identifiers tells a reader what they are. h_2 is used the way request options are used, e_2.B the way the Glide entry point with a context is used, i_2.HIGH like a priority constant, and a like Matisse's image engine interface. I'll switch to Glide, Priority, RequestOptions and ImageEngine, and use the plain load overload for a Uri. The other Glide users (the banner loaders, GlideUtil and the Glide module) are moving to the same names, so mixing the two styles across files is not an option. The imports here have to change with them.

I considered adding a small shared helper that builds these option objects, since the four methods repeat the same pattern. I'm not doing that here. The point is a name-for-name mapping that is easy to verify against the current behaviour, and folding the methods together would mix a refactor into it. For the same reason I keep every call in its present order. That includes override(resizeX, resizeY) followed later by override(Integer.MIN_VALUE), thumbnail(0.1f), and asBitmap on the GIF thumbnail, which decodes a single still frame. I also keep the builder calls whose return values are ignored. That these interact the way the code assumes needs a separate look rather than a silent change under a rename.

Some things need checking while mapping. Each old name must correspond to exactly the public type I replace it with in the Glide and Matisse versions the build uses. The Uri overload of load must be the one chosen, not a String or Object overload. The ImageEngine method signatures must match the ones this class overrides, so every @Override still compiles. If any mapping is ambiguous, I'd rather stop and confirm than guess.

A test should pin down that behaviour is unchanged. At minimum the module must compile with the renamed imports, and the @Override annotations must still bind. Beyond that, an instrumentation test per method that loads a known local image Uri into an ImageView would be useful. It should assert that a drawable arrives, that the GIF path yields an animated drawable while the GIF thumbnail path yields a static bitmap, and that the thumbnail paths show the supplied placeholder first.